The generated view binder for the barcode scanner fragment looks up its required views through an opaquely named finder method, `a`. It should call the finder's clearly named lookup so that binding reads plainly and matches the other fragments' binders, which are getting the same update.

Right now `bind` fetches the scanner view and the progress layout by calling `finder.a(source, id, description)`. It then passes each result through `finder.castView` with the same id and description, and assigns it to `scannerView` or `progressLayout`. The name `a` hides what the call does. The surrounding binders are moving to `findRequiredView`, `castView` and `getContext`, so this file should use `findRequiredView` for both lookups to stay consistent and readable. I'm keeping the `castView` wrapping, the ids and the "field 'mScannerView'" / "field 'mProgressLayout'" description strings unchanged. The comment already says both views must exist in fragment_barcode_scanner and that the quoted names only feed the failure message.

This only works if the `ButterKnife.Finder` type the binders compile against actually exposes `findRequiredView` and `castView` under those names. That still needs a look. The other binders that still call `a` also need the same rename. A test should inflate the fragment and check that both fields are non-null. It should also check that a missing or mistyped view fails with a message naming the quoted field.